In the payment request creation screen, two local variables in the view setup have misleading names. The EventBus is called `lookupManager` and the UserService is called `paymentRequestBus`. Readers confuse them with other components. They should be named for what they actually hold, with no change in behavior.

In onCreateView, the fragment fetches an EventBus from Koin and stores it in a local named `lookupManager`. It takes the UserService from the AppComponent and stores it in a local named `paymentRequestBus`. Both are passed straight into the PaymentDestinationAdapter constructor, next to account, paymentRequest, the fragment itself and bankConfigs. The names say nothing true about the types. Worse, `paymentRequestBus` suggests a bus, while the actual bus sits in the other variable. Anyone reading the constructor call could easily think the arguments are swapped.

The fix is to rename them `eventBus` and `userService`, matching their types and the accessor `component.userService()`. Both are locals used only in this method, so the rename stays within the file. Argument order and values do not change, and neither does the adapter call. No test is needed beyond the existing behavior. A build would confirm no stale references remain. It may be worth checking whether the adapter's own parameter names carry the same confusion, but that is separate.